In the district swipe screen, several local variables have cryptic names that make the code hard to read. The page-number TextView is called `nocount`, and the location-title TextView in the pager adapter is called `loca`. Neither name says what the view shows. The same kind of opaque naming shows up in the other pager screens. I'd like these locals renamed so they describe their role, matching the names used across the sibling screens. Nothing should change for users: the counter and location text must look and behave exactly as they do now.

In `Districtsswipe`, the view bound to `R.id.pno` holds the one-based page counter. It is set to the current item plus one, then " / ", then `districts.size()`. That happens once after the start page is set, and again inside `onPageSelected` with `i + 1`. Both places name it `nocount`, which reads like "no count" and hides what the view does. In the adapter's item setup, the view bound to `R.id.loca` receives the page title through `setText(title)`, and its name `loca` tells a reader nothing.

I'll rename the counter to `pageCounter` in both places and the location view to `locationText`. I'm choosing `pageCounter` because the Contacts screen's counter locals are getting the same name, so every pager shares one vocabulary. I'm leaving the layout ids `pno` and `loca` alone. Renaming those would ripple into XML and any other screens that share the layouts, and the confusing names are only the Java locals. I also considered holding the counter in a field instead of calling `findViewById` again in the listener. That would change behaviour slightly and goes beyond a rename, so I'm keeping the repeated lookup.

Each name is local to its own scope: the method body, the anonymous listener, and the adapter method. The rename can't collide with other fields as long as nothing named `pageCounter` or `locationText` already exists in those scopes, and I'll check that before editing. No test needs new behaviour. Any check should confirm that the counter still reads, for example, "3 / 30" on the third page and updates on swipe, and that the location text still shows the title.